The shared helper class in androidx.fragment.app that the filler and debug classes lean on has a one-letter name, and so do its methods. Call sites such as e.p(...), e.z(list, ...) and e.d(125) say nothing about what they do. Even the code comments have to talk about "e.d(14) returning 0". Readers have to open the helper to follow any of these routines. I want the class and its list-building, list-appending and random-int methods to have descriptive names, used consistently in every caller and comment, with no change in behaviour.

Right now DebugPrinter imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus four strings and appends them before the shuffle. e.d takes an int bound and returns an int that then feeds the multiply-minus-divide expressions. The same three calls show up in FillerRoutines, FillerActivity, Filler and probably more classes. Nothing about the names tells a reader any of this. The code comments make it worse. They explain the ArithmeticException risk in terms of "the divisor from e.d", which only means something if you have already read the helper.

I'm going to rename the class to SharedHelpers and give the methods names that say what they do: newArrayList for p, addAll for z, randomInt for d. That's a pure rename. The argument order stays as it is, and so do the return types and the raw ArrayList declarations in DebugPrinter. Every expression like value * divisor - value / divisor keeps its exact form, and so does the ordering of calls around the shuffles. That ordering matters, because several comments explain that extra items are added before the shuffle through argument evaluation. Those comments stay true only if the call sequence is untouched.

I could wrap the old class in a new facade and leave e in place, or add the descriptive methods alongside the short ones. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and the callers are few enough to update in one pass. A wholesale rename keeps one spelling everywhere. The other odd names I run into, like android.support.v4.media.a_2.A and the assorted ListUtils and LogHelper helpers, are a separate cleanup. I'll leave them alone so this stays reviewable.

The things to get right are the references that are not code. Comments in DebugPrinter, FillerActivity, Filler and FillerRoutines name e.d or e.z directly, such as "If e.d(62) returns 0" and "e.z receives the list after creation". They need to read SharedHelpers.randomInt and SharedHelpers.addAll, or they'll point at a method that no longer exists. I also need to check whether anything refers to the class by its fully qualified name or through reflection, because the compiler won't catch those. Since the class sits in the androidx.fragment.app package, any keep rules or configuration that mention it by name probably need updating too.

Beyond the callers, the helper's own source file has to be renamed to match the class, along with its three method declarations. Any other files that import androidx.fragment.app.e also need their import and call sites switched. A project-wide search for "fragment.app.e" and for "e.d(", "e.z(" and "e.p(" should find them all. The import line in each file is the reliable anchor.

For tests, the point is that behaviour doesn't move. One test should check that newArrayList returns a mutable list holding exactly its arguments in order. Another should check that addAll appends its arguments to the end of an existing list without disturbing earlier elements. A third should call randomInt over many draws and assert the results fall within whatever range the existing implementation produces. I'll read that bound from the helper rather than assume it, and include the case that can yield 0, since so many callers divide by the result. Beyond those, a full build is the real check that no caller was missed.